When a swiped message row's removal request finishes, the adapter removes whatever row is at the position saved at swipe time. The list may have changed during the delay, so the wrong message can disappear. On a network error the row also stays stuck in its undo state. Deletions should remove the intended message, and a failed deletion should put the row back to normal.

Right now removeItemFromAlerte receives swipedPosition when the request is sent. The success listener calls remove(swipedPosition) directly. The comment on pendingRemoval says the response arrives about 3 seconds later at the earliest. In that window other rows can be removed, or other swipes can complete, and the saved index then points at a different item. It may even point past the end of the list. Since topicId is already final and in scope, I'll have onResponse walk items, find the entry whose id equals topicId, and remove that index. If the id is no longer present, nothing is removed. I prefer this over trying to adjust the stored position, because every list change in between would have to be tracked. swipedPosition becomes unused for this purpose, but I'll keep the signature so callers don't change.

The error listener is currently empty, so the id stays in itemsPendingRemoval and its runnable stays in pendingRunnables. The row therefore keeps showing the undo UI forever. On error I'll drop topicId from both collections and call notifyDataSetChanged so the row redraws normally. Both doc comments need updating to match. Tests should cover two cases. First, after another row is removed before the response, the correct item goes. Second, after an error, the id is no longer pending.